The sprite-data test pins the wrong bounds for GameScreen's falling drop. A drop 21 pixels wide has edges at -10 and +10 around its centre, but the test expects 11 for the right and bottom edges. It should expect edges that match the drawn extent.

The test builds the drop layer with setLayerVariant(47, 1), calls resetBounds and checks TileLayer.bounds against {-10, -10, 11, 11}. It then paints the layer into a 240 by 320 image and reads pixels back. With a half width of 10, a 21-pixel span runs from -10 to +10 when both ends are counted. An 11 only makes sense as an exclusive far edge, which would keep the span at 21 pixels but mix two conventions. I'm making the expectation {-10, -10, 10, 10} and rewording the comment so it says the 21 pixels are counted from the left edge to the right edge.

I still need to check that resetBounds and the code that reads bounds treat the far edge as inclusive, so the test and the paint agree. The pixel checks after paint should pin the last painted column and row at +10 from the translation (100, 50), with nothing at +11. Elsewhere, the RoundTest asserts now read GameEngine.result directly, since getResult is going away and StartScreen's stepReset is being dropped. Those are unrelated to the bounds fix.